The parameter null checks in ResultService, and in the service and process classes around it, call `k_2.e` from the package `S6`. That name says nothing about what the call does. I want these checks to go through the standard Kotlin null-check helper so readers can tell what they do. They must behave exactly as they do now.

ResultService calls `k_2.e(str, "filePath")` at the top of `addResult`. In `recordError` it does the same for the file path and also checks `transcodeError` under the name "errorType". These calls probably match `Intrinsics.checkNotNullParameter` in meaning: each one takes a value and a parameter name and fails if the value is null. So I can switch the import from `S6.k_2` to `kotlin.jvm.internal.Intrinsics` and swap each call for the readable one. The parameter-name strings stay as they are. I could wrap the old call in a local helper instead, but that would keep the unclear name alive. Using the well-known Kotlin API is clearer.

The same swap has to happen in ServiceProgress, LoadingProcess, ProcessCallback and TranscodeListener. TranscodeListener also uses `k_2.b`, which becomes `Intrinsics.checkNotNull`. Before the import of `S6.k_2` can be dropped everywhere, I still need to check the remaining files for other uses of it. A test should confirm that `addResult` and `recordError` still reject a null argument and still record results and errors normally when given valid arguments.